The click-throttling helper in ViewClickThrottle does not build. It refers to Observable2, a bare Emitter and Consumer, and none of these resolve to the project's RxJava types. The helper should compile against the RxJava the app already uses, so views can keep their half-second throttled clicks.

Right now setThrottledClickListener wraps the view in a ViewClickObservable and hands it to Observable2.create. It then applies throttleFirst(500L, TimeUnit.MILLISECONDS) and subscribes a Consumer<View> that forwards to the listener. The inner class overrides subscribe(final Emitter<View> emitter). The file imports only View and TimeUnit, so Observable2, Emitter and Consumer have nothing to resolve to. What Observable2 was meant to be is unclear. The obvious target is RxJava 2's io.reactivex.Observable, which the code is already shaped for. I'll import Observable, ObservableEmitter, ObservableOnSubscribe and functions.Consumer. Then I'll call Observable.create and change the subscribe parameter to ObservableEmitter<View>, since that is the signature ObservableOnSubscribe declares.

I'll keep the comment that subscribing replaces any listener already set on the view. I'll also keep the null guards and the 500 ms window, so behaviour doesn't change. ViewClickObservable probably has to implement ObservableOnSubscribe<View>, and that needs checking. The build also needs the RxJava 2 dependency. A test should pin that two quick clicks reach the listener once, while a click after the window passes through.